The claim dialog's countdown is never stopped. Calling setTime again starts a second countdown on the same label, and a countdown keeps running after the dialog closes. Only one countdown should run at a time, and none should outlive the dialog, so the label and the claim gate stay consistent.

Today setTime in LingQuGameDialog builds an anonymous CountDownTimer for any tp other than 0, starts it, and keeps no reference to it. The existing comment already says each call starts its own timer on the same label. Repeated calls leave several timers ticking. They overwrite the label text, and their onFinish callbacks flip isD, the flag that gates the claim button. The timer also runs on after the dialog is dismissed and can touch views nobody sees. The cause is simply that nothing holds the timer, so nothing can cancel it.

I'll keep the timer in a field. Before creating a new one I cancel the previous one, and I cancel it again in onStop so closing the dialog ends it. Cancelling in onStop is easier than wiring every dismiss path. A test should call setTime twice, check that only the latest countdown updates the label and sets isD, and check that dismissing stops any further ticks.